The PayecoPayTask constructor is hard to read. Its parameters carry odd names like context2, orderId2 and payconnect. Most fields are first set to empty or zero values and then immediately overwritten. The constructor should assign each argument to its matching field clearly, with no change in behavior.

Today the PayecoPayTask constructor takes parameters with a trailing "2" (context2, orderId2, goodsName2 and so on) plus a lowercase payconnect. The names are unclear, and they exist only to avoid clashing with the fields. The body sets orderId, userId, goodsName, goodsDesc and syncUrl to "" and amount to 0.0f. A few lines later it overwrites every one of them with the arguments. Those first writes are dead, so dropping them changes nothing. response and errorMessage have no matching argument, so they still get "". I'll give each parameter the same name as its field and assign with this., including this.payConnect, since the final field has to be set once.

The same pattern appears in TenpayOrderTask, CardPayTask, PayOrderTask and OrderConfirmTask. I'm fixing those the same way, so the task classes stay consistent. The callers pass arguments by position, so renaming parameters won't break them. A test should build the task and check that every field holds the passed value, and that response and errorMessage start out empty.